When the second contact is edited to the value it already has, the success callback fires but the update still goes ahead, so the caller can hear back twice. Also, if the user-info request or update errors, the caller never hears anything. Both paths should report exactly one outcome.

In EditSecondContractOfCurrentUser, the use case compares the new name with getSecondContact() on the current user. When they match it calls result.onSuccess() but then keeps going: it builds the OnGetUserResult callback, runs GetUUserInfo, and subscribes to the update. That sends a request for nothing and can produce a second onSuccess or onFailed. The fix is to return Observable.empty() right after the early onSuccess, which matches what the method already returns at its end.

The subscribe inside the callback has only an onNext handler. An error in the stream therefore has no consumer, and result is never notified. RxJava probably routes it to the global error handler. I'm adding an error consumer that reports OnEditNameResult.ERROR_UNKNOWN with an empty message, the same as the existing unknown-result branch. Tests should check that an unchanged name calls onSuccess once and never calls GetUUserInfo. They should also check that a failing update stream calls onFailed with ERROR_UNKNOWN.